On the older taxi map screen, if the periodic automatic refresh fires just before I tap the refresh button, the button can stay disabled for good, so I can no longer refresh the taxi positions by hand. Whichever refresh answers last, the button should always become usable again. A similar race on the newer taxi screen should be covered too.

The old map screen, com.garvidor.szjt.ui.TaxiInfoActivity, runs a timer through its mHandler (message 1 starts a tick) and has a manual refresh button, baseFrameRight. The manual path probably disables the button and waits for its own answer before enabling it again. When a tick's request is already in flight, that answer probably gets dropped as stale or replaced by the tick's, so nothing ever re-enables the button. I still need to read how the activity tracks the pending request. My plan is to re-enable the button when a refresh completes and no manual request is left waiting, whatever started the refresh. I could instead suppress ticks while a manual refresh is pending, but that holds up the periodic updates and still breaks if the order of answers flips. Tying the button state to "a request is outstanding" also covers a failed or empty answer.

The test has to pin down the exact order. It stores a user phone in PreferenceKit so the screen is logged in, builds the activity, and sends message 1 straight to mHandler so the tick goes first. Then it clicks refresh and waits until the button is enabled. mHandler is probably not reachable from the test package here, so I read it with ReflectionHelpers. The newer screen gets the same check in TaxiOrderTest, using top_refresh_ib and a directly accessible mHandler.